The clear-text end icon on address input fields is handled through a generic popup controller, and that controller's name no longer matches its purpose. Tapping the clear icon should go through a component named for clearing the text, keeping the existing behaviour: clear the input if one exists, otherwise do nothing.

In ActionClickListener, the branch for action 11 casts target to PopupController and reads its inputView. When that is null, nothing is cleared and the popup stays open. The role this target plays is the end-icon delegate that clears an address field's text. PopupController describes that poorly, so the type is being renamed to ClearTextEndIconDelegate in app.textfield. I am not adding a wrapper or keeping an alias. Keeping two names for one role would only invite confusion. The listener needs its import and its cast updated, and the body that works with addressPicker.inputView keeps its logic.

Any other place that constructs or references the old type has to move too. That probably means wherever the listener is created with action 11, so I still need to search the project for it. A test should check two things. First, clicking with action 11 and a delegate that has an input view clears that view. Second, a delegate with no input view leaves things unchanged. It should also confirm that the cast succeeds for the renamed type and does not throw ClassCastException.